The offers list adapter still uses helper calls that the rest of the app no longer agrees on. It reads the session through one accessor name while the sibling adapters use another. It sends save and unsave requests through a custom callback wrapper. It calls two unclear chained methods on the image load. It reads a `status` field from the save result, while the other adapters read `success`. The wanted outcome is for this adapter to match the sibling adapters on session access, network callbacks and image loading. Save, unsave, the register prompt and opening a promo should behave as they do today.

Today the adapter reads `userID` and `tokenUpdated` through `SessionManager.getString` at three points: the save tap, the unsave tap and the open-promo tap. Calls to `saveOffer` and `unsaveOfferDetail` go through an `.a(...)` method with a `NetworkCall.Callback<ResultResponse>`. That callback receives a `CallResult` and checks `res.raw.isSuccessful()`, then reads `res.body.status` and `res.body.message`. Image loading chains `.c().d()` after `load(offer.voucherImage)`, and what those two calls are meant to do is unclear. The sibling adapters use `SessionManager.getValue` and an equally opaque `b.d`/`b.r` callback shape. The session and network access in this part of the app are inconsistent, and each adapter depends on a different wrapper.

I want every adapter on the same plain surface. Session reads go through one accessor, `SessionManager.get`, and the InStore, BrandDetail and StoreOffers adapters move to it alongside this one. Requests use Retrofit directly: `enqueue` with a `Callback<ResultResponse>`, whose `onResponse(Call, Response)` checks `isSuccessful()` and reads `body()`, and whose `onFailure(Call, Throwable)` stays empty as it is now. I prefer this over keeping a thin `NetworkCall` adapter. That wrapper only renames what Retrofit already offers, and the other adapters do not share it anyway. The image load drops the unclear chained calls and becomes a plain `Glide.with(context).load(...).into(...)`. This also removes the `RequestBuilder` casts that StoreOffersAdapter needs.

The result check needs care. This adapter reads `status`, and the other adapters read `success` on the same `ResultResponse` type, so I'll switch this one to `success`. I still need to confirm the field name on `ResultResponse` and the JSON it maps from, so the comparison against "1" keeps meaning what it did. Both branches of that comparison already show the same toast with `message`. I'll keep that as it is and leave any cleanup for a separate pass.

Several edge cases apply. `assert res.body() != null` probably does nothing at runtime on Android, so a successful response with an empty body would throw on `.success`. That risk is the same with the old `res.body` access, so this change does not make it worse. The `isSaved` flag on the list entry is set before the request goes out. On a failure or a non-successful response, the flag keeps the new value while the icons do not change. That mismatch already exists, and I am not touching it here, though it deserves its own fix. The `userId` and `token` fields are shared across rows and overwritten on each unsave tap, and that also stays as it is.

Other code has to line up with this. `SessionManager` must expose `get` with the same string semantics as the older accessors, returning a non-null string for `"userID"` so that `.equals("0")` stays safe. `VoucherApi.saveOffer` and `unsaveOfferDetail` must return `retrofit2.Call<ResultResponse>`. Once nothing calls `getString` or `getValue` anymore, any leftover callers elsewhere need a look before those accessors are removed. The `showPromo` call only changes how it reads the session values.

A test should pin down several behaviours. With `userID` set to "0", the save, unsave and open taps each show the register dialog and send no request. A successful save response swaps `saveIcon` to GONE and `notSavedIcon` to VISIBLE and toasts the server `message`, and unsave does the reverse. A non-successful response or a failure leaves the icons untouched and shows no toast. Without a network, each tap shows the connection toast. The image view should still receive the voucher image from the plain load.